When the face classifier cannot be copied out to the app's storage, for example because the cache folder is unusable, starting the landscape screen should not crash. The user should see a message explaining that head tracking is unavailable. The 3D scene and camera preview should still come up, because the scene is still useful without tracking.

Today `Landscape` always adds `faceView` to the `FrameLayout` after the GL surface and the preview. The face view depends on the classifier. If extraction fails, `faceView` is probably left null, and `layout.addView(faceView)` then fails. `surfaceChanged` and `surfaceDestroyed` also call `mCamera` unconditionally, so a camera already released elsewhere would be dereferenced.

I could finish the activity on failure, but that throws away a working scene. Instead I would show an alert and keep going. The face view is added only when it exists, and the surface callbacks return early while `mCamera` is null. How the dialog is raised in the extraction path still needs a look.

The test in `LandscapeTest` should force the failure realistically. It deletes the application cache directory and creates a plain file in its place, asserting that both steps succeed so the setup cannot silently pass. It then calls `start()` and pins three things:
- the latest `ShadowAlertDialog` is showing;
- the layout holds exactly two children, with no face view;
- the opened camera is previewing.